The item bindings for partner detail notes, and several sibling bindings, are typed against names that nothing else in the app understands. The note-click callback is an unclear `ei.l_2<…, th.i_2>` with an `m` method. Text is set through `z1.e_2.d`. The field-change override is `B0` with parameters in an odd order. Kotlin callers cannot pass ordinary lambdas, and the bindings do not line up with the standard data-binding base and adapters. These bindings should use the standard Kotlin function type, the stock text-setting adapter and the usual field-change hook. Click, null handling and text behaviour must not change.

Right now `PartnerDetailNoteItemBinding` stores `onNoteClick` as `ei.l_2<PartnerDetailNoteItem, th.i_2>`. The setter marks dirty bit 0x4 and calls `requestRebind()`. The click handler reads `partnerNote` and the callback, checks only that the callback is non-null, and calls `m(partnerNote)`, so a null note is still passed on. In `executeBindings`, under mask 0x9, the three note texts and the company/job title are pushed through `z1.e_2.d`. The card tint is applied only when `SDK_INT >= 21`. The `B0(localFieldId, fieldId, object)` override just returns false. None of these names say what they are. That is the whole problem: the callback cannot take a Kotlin lambda directly, and the overrides do not match the framework hooks callers expect.

My fix is to retype the callback as Kotlin's `Function1<PartnerDetailNoteItem, Unit>` and call `invoke`. I will route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. I could keep the unclear types and add thin adapters around them, but that leaves two parallel vocabularies. The binding should speak the standard types itself. The override keeps returning false, so reordering its parameters changes no behaviour here, but it has to match the superclass signature. I also need to confirm that the fully qualified package path I write for `Function1` actually resolves, since it is spelled out inline rather than imported.

The same rename applies in the sibling bindings. `ScrapNoteRecommendItemBinding`, `SearchFilterItemBindingImpl` and `MyChatScheduledCardBinding` all use the same callback type, text setter and `B0` override. They have to move together, or the shared types will disagree. I still need to check that `PartnerNoteBinding` declares `setOnNoteClick` and its field with the new function type. I also need to check every call site that sets `onNoteClick`, probably adapters passing lambdas, and the generated-binding base class that defines the field-change hook. The null semantics must stay exactly as they are. Only a missing callback skips the call, and a null `partnerNote` is still handed to `invoke`. Leaving the dirty-flag masks (0x4, 0x9) and the API-21 guard alone keeps rebinding behaviour unchanged.

A test should pin down several things. Clicking with a callback set and a null note invokes it once with null. Clicking with no callback does nothing and does not throw. After setting a note, the content, count, note-title and title views show the nickname, contents, title and formatted company/job text. `onFieldChange` returns false for any input.